When the OCR screen for a favoree returns its result to the web view, it sometimes closes a different screen instance, or none at all, because it closes whatever the static activity reference points to. The screen that delivered the result should close itself. The static reference should not outlive its screen.

Right now `initViews` stores `this` in the static field `acitvity` before `parseIntent` runs. `callBackToWebView` forwards the JSON to `BrowerX5Activity.forOcrResult`, then calls `acitvity.finish()` if the field is non-null. That field holds whichever instance last ran `initViews`. With more than one instance alive, the callback can close the wrong screen. And `onDestroy` never clears the field, so a destroyed activity is still referenced and could be "finished" again.

I'll have the callback call `finish()` on the current instance, since that is the screen that produced the result. I'll keep the static field, because the comment says the toasts still use it as their context. In `onDestroy` I'll null the field only when it still points to `this`, so a newer instance's reference is not wiped. I'll also update the comment in `initViews` so it no longer says the callback finishes through the field. A test should pin two things: the callback closes the calling instance, and destroying an older instance leaves a newer instance's reference in place.